Sales order detail lines have nowhere to keep a short line number or label. Each SODTL row should be able to hold a short text numbering value (up to six characters). Existing installations need the local database upgraded so the field exists without wiping data.

The schema in this SQL class is built from a list of SQLQuery entries. For SODTL, columns such as TaxableAmt, ING_CurrentQty and ING_BaseQty are added with "Alter Table SODTL add ..." and flagged with the table name, column name and true. That looks like the runner checks whether the column is already there before it runs the ALTER, so each upgrade adds only what is missing. Nothing in SODTL can store a per-line numbering string today. I'll add one more entry of the same kind: an NVARCHAR(6) Numbering column, placed with the other SODTL alters.

Adding an entry here is better than changing the CREATE TABLE for SODTL, because existing databases would never run the create again. One edge case is that rows already in the table get NULL for Numbering, so any code that reads it has to accept null. The code that writes and reads SODTL still needs a look, since it probably should fill and load this field. A test should open an older database, run the upgrade, check that the column exists, and run the upgrade a second time to confirm it doesn't fail.